The following list crashes when the response carries no data. Every follow or unfollow tap also reloads the whole list from the server. The profile has no way to see who follows a user. Followers should be viewable, and follow actions should stop refetching the list or failing on an empty response.

Today renderFollowingInfo calls getData().getUsers() without a check, so a response with null data throws. Each successful follow or unfollow calls requestFollowingInfo with the current user key, which rebuilds the list and probably loses the scroll position. The adapter should be able to reflect the toggle at the given position on its own. The other option would be to keep the refetch and only guard the null. I don't want that, because it keeps a network round trip after every tap. So renderFollow and renderUnFollow become empty, and renderFollowingInfo skips the adapter when data is null.

The new followers screen copies the same null guard. The profile gets a separate follower count view that sets the current user key and opens that screen, and the combined count string is split in two. Still to check: that the adapter really updates the row in place on follow and unfollow. Tests should pin down that a null-data response leaves the list untouched and that the profile shows the follower count.